The color lookup helpers in the color scheme take a text style holder, but the 48-case switch is really a table of color roles. Color-role values cannot be passed in, and a text style would select colors by unrelated ordinals. Both helpers should accept the color-role enum.

Right now `selectColor` switches on `textStyleHolder.ordinal()`. It returns a `ThemeColors` field for ordinals 0 to 47, starting with `colors.background` for 0, and sends anything else to `Errors.unreachable`. `currentColor` forwards to it after consuming `lightProvider`. The table is clearly indexed by color role, yet the parameter is typed as `TextStyleHolder`. That means the ordinals are read from the wrong enum. It also means a caller holding a color role cannot use these helpers without a cast or a detour. I could add a mapping from text styles to roles instead, but that keeps the mismatch in place. So I will retype both parameters to `pz`, the color-role enum (its short name is unclear but it is what callers hold). The switch stays as is, and the doc comment will name the enum whose declaration order it depends on.

Every caller of `selectColor` and `currentColor` probably needs a look so that it passes a `pz` value rather than a text style. I should also confirm that `pz` declares exactly 48 constants in the order the cases assume. If it has more, some values would reach `Errors.unreachable`. A test should pin a few ordinals to their colors, such as ordinal 0 to `background`. It should also assert the constant count, so that reordering the enum fails loudly.